In the help-center FAQ list, expanding a problem shows its HTML answer, and that answer does not lay out properly inside the list item because it scrolls on its own. Expanded answers should display reliably inside the list, with a sensible maximum height.

In HCDetailListItem, when isExpand is true the answer is rendered with HtmlText, passing data.article, or an empty string if it is null, and a modifier with only top and bottom padding. The comment I'm adding rests on the premise that HtmlText scrolls by itself. If so, placing it inside a list item with no height constraint leaves it unbounded in the scroll direction, which Compose handles badly: it either fails to lay out or takes a height that doesn't make sense. I still need to confirm exactly how HtmlText implements its scrolling.

Removing the internal scrolling from HtmlText would affect its other callers, so the smaller fix is to bound it here. I'll chain heightIn(max = 1000.dp) after the padding. Short answers keep their natural height, and long ones stop at the cap and scroll inside it. That needs the heightIn import. I'll also extend the comment so the constraint doesn't look arbitrary. A test should expand a short article and a very long one, and check that neither crashes and that the long one is capped and scrollable.